The cached WebView layout that the video stream handler shows inside Compose can still be attached to an old parent when the composable is recomposed or moved. Re-adding it then fails or leaves it stuck. Every AndroidView host should be able to reuse the same cached layout without errors.

Both composables host one long-lived layout that getOrCreateLayout caches. The stream composable hands AndroidView a factory lambda that returns fl directly. composeWebView's factory calls getOrCreateLayout(it). Either way the same View instance goes back to AndroidView each time its factory runs. If that view still belongs to a previous host (a recomposition that disposes and recreates the AndroidView, or a switch between the two composables), adding it again probably throws because the child already has a parent.

I want one factory that detaches the view from any current parent before returning it. I'll use it in both places instead of repeating the removal inline. The second argument, 0, is probably a view index or flag. I still need to check what it means when I write DetachableViewFactory. composeWebView now takes the context from LocalContext.current instead of the factory's parameter, which matches the first composable. A test should show the layout can be rendered by one host, then another, without a parent conflict.